The generated binding classes for the flight screens (buy luggage, search, date picker, passenger and customer items) reach into an internal static field of `DataBindingUtil` in their `inflate` and `bind` helpers. That field is not a stable part of the library. Its name even differs between classes, so these helpers can break on a library update. They should depend only on the public `DataBindingUtil` API and keep behaving as they do today.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overload reads a static field of `DataBindingUtil` into an unused `DataBinderMapperImpl` local, then delegates to the overload that takes a null component. Some classes comment that the read exists only to make sure `DataBindingUtil` is initialized. The field is called `a` in most classes and `sMapper` in `TrpFlightFragmentSearchBinding`. It is unclear why the name differs. Either way, the code depends on a non-public detail of the library, plus an import of `DataBinderMapperImpl` that is needed only for that dead local.

My fix is to replace the field read with a call to the public static `DataBindingUtil.getDefaultComponent()` and ignore its result. Calling a static method still forces class initialization, so the side effect the comments rely on is kept. I could instead just delete the line. But the existing comments suggest the early initialization is intentional, so I keep a public trigger for it.

The `DataBinderMapperImpl` import becomes unused and goes away. The null-component delegation stays exactly as it is. The same pattern probably exists in other binding classes and should be handled the same way. Any leftover "reading the field" comments now describe a method call, so they need a look too.

A test should check that each overload still returns a non-null binding for its layout. It should also check that `bind` still rejects a view that is not the root of that layout.